Two click handlers break Java method naming: RoomControlActivity has OnDevicesMenuItemClick, with a capital O, and ValidateSerialNumberFragment has onOkCLicked, with a capital L. They should follow the usual lower-camel-case onXxx style so the code reads consistently and is easier to search and maintain.

Today the side-menu device list in RoomControlActivity calls the public method OnDevicesMenuItemClick(int position). That method opens DeviceConfigActivity for deviceIds.get(position). The name is out of line with the other handlers, such as onWarningClicked. In the same way, the OK button in ValidateSerialNumberFragment, marked @OnClick(R.id.okButton), calls onOkCLicked, which has a stray capital L. Both names come from the hand-written classes. The _ViewBinding classes call them directly by name and also put the names in the error text passed to Utils.findRequiredView.

Renaming only the activity or the fragment would break the build, because each binding class calls target.<name>() literally. So I rename each method, update its binding's call site and the "field ... and method '...'" message, and fix the comment on the debouncing listener that mentions onOkCLicked. Behaviour stays the same. Other callers or reflection-based references to the old names probably do not exist, but I still need to check. A test should confirm that tapping a device in the side menu still opens the device config, and that OK still calls acceptedCodeEntered.